The balance screen tests tap wallet buttons by view ID, but the ID names don't match what users see: the view called "recharge" is the withdraw (提现) button. The tests should confirm each tapped button's visible label, so they can't quietly exercise the wrong action.

Right now the withdraw test in MineWalletActivityTest finds R.id.rel_recharge, performs a click, and then waits on UserScreens.waitUntil. Nothing ties that view to its label. The ID suggests recharge, but the flow under test is withdrawal, so someone reading the test would probably assume the opposite. NewBalanceRechargeActivityTest has the mirror problem: it taps rel_withdraw to start a recharge. I could rename the IDs in the layout instead, but that reaches into the activity and resource code and goes beyond what the tests need.

So before each tap I assert the view's rendered text using the project's Screens.text helper, which needs an import here. The expected value is "提现\n". The trailing newline probably means the helper ends each text node with a newline, so this also pins that the button holds exactly one text node. The recharge test gets the same check with "充值\n".